Parameter names in the view classes are misleading. HelpView's constructor takes its listener as a bare `a`. Its `paint` calls the position arguments `w` and `h` even though they are coordinates. The wanted outcome is names that say what each argument is, so that callers and maintainers don't misread them. Behaviour must not change.

In HelpView the constructor receives the ActivityListener as `a` and assigns it with `listener=a`, passing `w` and `h` on to `super(w,h)` as dimensions. Then `paint(Graphics g, int w, int h)` reuses the names `w` and `h` for arguments that are forwarded to `super.paint`. I take those to be x/y positions, and it probably should be confirmed against Activity's `paint` signature. Reusing `w`/`h` for two different meanings in one class is the confusion. I'll rename the constructor parameter to `listener`, which then shadows the field, so the assignment has to become `this.listener=listener`; forgetting `this.` would silently assign the parameter to itself. `paint` gets `x` and `y`.

This is purely a naming change, and the same cleanup applies to AboutView, GameView and MenuView so the views stay consistent; MenuView goes the other way, using `w`/`h` for its dimensions. Java binds arguments by position, so no callers change. No new test is needed. The existing behaviour to protect is that the listener is still stored and that painting still passes the same values to `super.paint`.